In the video channel feed, the list's video views are looked up by the wrong view ID, so scrolling a playing item away never releases its video and the first item never auto-plays. Rotating the device also fails to switch playback to or from fullscreen. The feed should auto-play, release videos correctly, and respond to rotation while visible.

The fragment finds each item's player with findViewById(R.id.myJz) in two places. One is the detach callback, which releases the video when the detached item holds the URL now playing and the player is not fullscreen. The other is the auto-play path, which takes the first child of viewRv and calls startVideoAfterPreloading. The item layout now names its player view R.id.view_video, so both lookups probably return null. Auto-play then silently does nothing, and the null check and try/catch hide it. Detached items are never released. I am switching both lookups to the new ID. I will check whether other references to myJz remain elsewhere.

Rotation is broken as well. The fragment implements the ScreenRotateUtils listener, but it probably never registers itself or starts the sensor. I will register the listener and call start() in onResume, and call stop() in onPause before Jzvd.releaseAllVideos(). This ties the sensor to visibility, so a paused fragment does not react to rotation. A test should check that the first item starts after loading and that a scrolled-away playing item is released unless fullscreen. It should also check that rotation is ignored after onPause and handled again after onResume.